The friend-request sender dialog's web client still overrides the old URL-loading hook and calls the old list-parsing helper. The base web client now uses different names for these, so this client no longer builds. It should again record the sent friend-request user IDs.

Right now FriendRequestSenderWebClient overrides onUrlLoading, calls up to super, and when the URL starts with "ngcore:///friend_request_sent" it stores parseListParameter(url, "user_ids") into owner.userIds. The web client hierarchy is moving to handleNgcoreCommand as the name of the ngcore command hook, and to getFragmentList as the name of the list helper. The sibling clients (player inviter, share message, upgrade, web dialog) are moving the same way, so this one has to follow or it stops compiling. The @Override would fail first. I'm renaming rather than adding a bridge method, because the other clients rename directly too.

The behaviour stays as it is. The super call still comes first. Each matching URL still replaces userIds, so only the last report survives. A test should load a friend_request_sent URL carrying user_ids and check that owner.userIds holds that list. It should also check that a second matching URL overwrites the first, and that other URLs leave the field untouched. I still need to confirm that getFragmentList parses user_ids the same way parseListParameter did.